In PlayerListener's error handling, the check that decides whether a 401, 403 or 410 response triggers a fresh stream reload calls the collection helper ky.x0. That name says nothing about what it does. The call should name a readable collection helper so the reload condition is clear to anyone reading or changing it.

Today PlayerListener pulls the first HttpDataSource.InvalidResponseCodeException from the error chain, takes its responseCode, or null if there is none, and tests it against the list 401, 403, 410 using ky.x0. The test only counts while requestUpdater is active. If both hold, it resets the retry state, zeroes the retry count, releases the playback retry controller and launches a new StreamReloadCoroutine. The name ky.x0 hides what the check is. The same clean-up elsewhere points collection helpers at CollectionUtils names such as first, firstOrNull, listOf and toSet, so contains fits here. I also update the comment that names ky.x0.

Behaviour must not change. A null statusCode should still fail the membership test, and the list stays 401, 403 and 410. The condition stays gated on playerAdController.active. Other callers of ky.x0 probably need the same rename and still need a look. A test should pin down three things: 403 with an active updater triggers the reload; a 500, or no response exception at all, does not; and an inactive updater does not.